When the system recreates the chat room fragment, for example after a rotation or another configuration change, the custom view holder listener passed through the builder is lost. The restored message list then falls back to default rendering, and the integrator's custom message views disappear. Custom views should survive recreation for as long as the hosting activity lives, with no extra work from the caller.

Right now the builder sets `customViewHolderListener` as a plain field on the new `AmityChatRoomFragment`, and `onCreateView` passes that field straight into `AmityMessageListAdapter`. Arguments such as the compose bar name go into the fragment's bundle and come back after recreation. The listener can't go in a bundle, so a fragment the FragmentManager rebuilds has a null field and the adapter gets no listener. Building a fresh fragment again isn't an option, because the system does the restoring. I need a holder scoped to the activity that outlives the configuration change, and an activity-scoped ViewModel is exactly that.

In the builder I will also store the listener in a small internal `ViewModel`, `ListenerStore`, obtained through `ViewModelProvider(activity)` and keyed by `channelId`. Keying by channel lets an activity that hosts several chat rooms keep a separate listener for each. In `onCreateView` I keep using the field when it is set and fall back to the store only when it is null, so a freshly built fragment behaves the same as today. One caveat: the store holds a listener that may capture the old activity, which is a possible leak worth keeping in mind. A test should build the fragment with a listener, recreate the activity, and check that the restored adapter still has that listener. It should also check that two channels in one activity keep different listeners.